When the location permission request for code 4135 is interrupted and returns no results, the device list screen still moves on to the next screen as if the permission had been granted. It should only move on when the permission is actually granted, and do nothing when the request was interrupted.

In onRequestPermissionsResult, for request code 4135 the code checks only the first result, fine location. The denial branch runs only when grantResults has at least one entry and that entry is not PERMISSION_GRANTED. Every other case falls into the else branch, which logs "Granted" and calls navigateToNextScreen. An empty grantResults array therefore counts as a grant. Android delivers an empty array when the request is interrupted, so the user can skip past the permission step without granting anything.

The simplest fix is to make the else branch also require grantResults.length > 0. An empty array then matches neither branch, and nothing happens. I considered returning early for an empty array, but that would skip the super call that runs for every code, so I would rather keep the structure as it is. The denial handling does not change, and neither does the rule that only index 0 is checked. A test should show that an empty array neither navigates nor shows the dialog, and that a granted first result still navigates.